The ranking screen's rank list pages should stop listening for the relogin broadcast each time their view is made and torn down. Relogin handling for these pages is moving away from a per-view receiver, so the base list page should no longer manage one.

Today BaseListFragment overrides onDestroyView. After calling super, it unregisters reloginReceiver from LocalBroadcastManager. Its comment says the receiver is registered with each new view. The registration itself lives in the parent, probably RankListFragment. That is where I need to look and make the matching change. With the receiver no longer registered per view, this override has nothing to undo. Once the reloginReceiver field goes, the override would not even compile. So I drop the override and the LocalBroadcastManager import, and leave the view-recreation reset untouched: resetPaging and clearing loadedIds1 and loadedIds2.

I am removing the unregister, not keeping it as a harmless no-op. Keeping it would leave a dangling reference to a field that is going away. If any subclass still registers the receiver itself, it would then leak on each view recreation, so I need to check every registration site. The same cleanup removes the EdgeEffect glow and fading edges from HorizontalListView, leaving handleScrollDelta to just invalidate. A test should check that destroying and recreating a page's view still resets paging and the loaded ids, and that nothing reacts to the relogin broadcast afterwards.